On the shift schedule screen for members, switching months quickly can leave the wrong data on screen. A reply for an older month sometimes arrives after a newer month was picked and overwrites the table. Picking a month before the table is ready can also cause trouble. Only the selected month's schedule should ever be shown.

The request that fetches the schedule users builds its end_time from timeList, and its callback acts on whatever comes back as long as the body is non-null. Picking another month in the time picker sets calendar3 and goes through getMonthData, which probably builds a new timeList and sends a new request. Nothing ties a response to the month it was asked for, so a slow reply for an earlier month can land last and paint stale rows. I capture the list used for the request in a final local, and in onResponse I drop the reply unless timeList is still that same object. Comparing by reference works because a new month probably gets a fresh list rather than a mutated one. I still need to check that getMonthData always reassigns timeList.

In onTimeSelect I also return early when scrollablePanelAdapter is null. A pick made before the adapter exists then leaves calendar3 untouched. A test should fire two month requests, complete the older one last, and expect the newer month's data to stay on screen.